The J3 test, which covers turning a dimension table into a dimension design, only checks that a build object comes back. It never checks that the design is right. A regression that dropped the hierarchy, picked the wrong dimension name, or left the NAME column unattached would still pass. The test should assert the design a caller actually reads: the hierarchy levels, the dimension name, and NAME as an attribute of the key.

Today dimensionTableToDesign runs ParallelDimAnalysis on the star connection and checks that err is empty. It then asserts only that getAutoCubeBuild() is non-null, followed by the relations and counters checks. The generated design is never inspected. The reason is probably that AutoCubeBuild keeps its AutoCubeData in a package-private field, so the test cannot reach it. I can make that field public final. The field still cannot be reassigned from outside, and this is less invasive than adding getters or parsing the PL/SQL text that the build emits. Asserting on that text would be brittle, and the data object is what downstream code reads anyway. The test also needs an import of AutoCubeData.

Against the data, I want the level columns of dimension 1 mapped through colNames to equal PROD_ID then CATEGORY. That pins both membership and order. I also want getDimensionName(1) to be CATEGORY. Finally, the attribute entry for NAME, found through colNames.indexOf, should resolve to PROD_ID, which shows NAME hangs off the key rather than becoming a level. One fragile spot: if NAME is missing, indexOf returns -1 and the array access throws instead of failing cleanly. That still fails the test, so I accept it. The existing o2m, dimAnalyzed and PL/SQL error-count assertions stay as they are.